Several test cases and classes get a reference to their own Class by looking it up by a hard-coded fully qualified name string. They cache the result in a static field and use a small loadClass helper to do it. This is clutter, and it silently goes stale if a class is moved or renamed. Each class should refer to itself directly, so renames are caught by the compiler.

In SSODBImplTestCase, suite() checks a static field, testCaseClass. If it is null, suite() calls loadClass with the string "com.quaretec.shr.sso.service.implementation.DB.test.SSODBImplTestCase". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored and passed to TestSuite. The same lazy-lookup-by-name shape shows up across the codebase: in test suite() methods, in a main() calling TestRunner.run, and in static logger initializers. It is redundant, because the class literal yields the same Class object with no checked exception. The name string is also only checked at runtime.

I'm replacing every such lookup with the class literal, SSODBImplTestCase.class and its equivalents. Then I'm deleting both the cache field and the helper in each file, since nothing else should use them. I still need to grep each class for other callers before removing them. The behaviour of suite() stays the same. A simple check is that the suite still picks up every public test method of the class.